The two `check` calls in ApiCallAdapterFactory that reject unparameterized Response and Result types build their messages by concatenating two string literals. The split looks like leftover Java style and makes the messages harder to read and search for. The messages should be single, readable literals with unchanged wording.

In the branch for Response and the branch for Result, the factory calls `check(responseType is ParameterizedType)` with a lazy message lambda. Inside each lambda the message is two literals joined with `+`, split just before " as Response<Foo>..." and " as Result<Foo>...". The final text is already correct. The concatenation adds nothing in Kotlin except noise, and it hides the full sentence from anyone grepping for it. I'll merge each pair into one literal. The wording stays exactly the same, including the single space before "as", so the message text a caller sees in the IllegalStateException does not change.

I'm not going to switch to `require` or change the exception type. That would change behavior, which is outside this cleanup. Nothing else needs to change. The upper-bound extraction and the `isResult`/`isBody` flags stay as they are. A test could assert the exact message for a raw Response or Result return type. That pins the text so this merge and any later edits can't quietly change it.